The registered user's password is read from plain shared preferences in several places: the login screen's prefill and check, document downloads, the store connection's basic auth and client log upload. The password should live in the app's data vault instead. Every place that needs it, including the login screen, should read it from there so the app behaves as it does today.

Today the login screen reads `Constants.Password_Key` from `sharedPreferences` in two places. One prefills `etLoginPassword` when the `savePass` flag is set. The other compares the typed password during validation. If I move storage to the data vault but leave these reads alone, the prefill comes up empty and every login fails with `login_invalid_password`. So both reads need to go through `UtilDataVault.getValueFromDataVault` with `Constants.Password_Key` and `Constants.EncryptKey`. Everything else stays on `sharedPreferences`: the username prefill, the username comparison and the `savePass` flag. Only the password is moving.

The same swap is needed in the document download presenters, `BalanceConfirmationDetails`, `CredentialsProvider`, `LogManager` and `MyUtils.getBasicAuthCredential`. All of those read the literal "password" key, and CredentialsProvider and LogManager will read UtilConstants.Password_Key. I still need to check that this resolves to the same vault entry as `Constants.Password_Key`.

The registration flow also has to write the password into the vault, or there is nothing to read. I need to look at how existing installs that only have the preference value get carried over.

If the vault returns null, `password.equals(null)` is simply false and login is refused. I should check what `setText(null)` does for the prefill.

A test should register, then log in with the stored password and succeed. It should also confirm the field is prefilled only when the save box was checked.